The storage-selection settings screen, like the other settings and sign-in screens, binds its views and click handlers through a hand-rolled `binding` package (`ViewBindingUtils`, `SingleClickListener`). The fragments annotate fields with `@BindView` and handlers with `@OnClick` but give no ids. The aim is to move these bindings onto the standard Butter Knife library, with every annotation naming its layout id explicitly, so the project stops depending on a private helper package. The screen should behave exactly as it does today: the same views, the same handlers, and clicks still guarded against rapid repeats.

The binding class for the storage-selection fragment looks up every view through `ViewBindingUtils`. It uses `findRequiredView` followed by `castView` for the three clickable views, `llStorageInternal`, `llStorageExternal` and `btnSave`. It uses `findRequiredViewAsType` for the two checkboxes and the two text views. Each clickable view gets a `SingleClickListener` whose `doClick` forwards to `onInternalSelected`, `onExternalSelected` or `onSaveClicked`. The view is also kept in a field (`viewStorageInternal`, `viewStorageExternal`, `viewSave`) so unbind can clear the listener after the target's fields are nulled. The checkboxes deliberately get no listener, because the surrounding rows take the clicks.

The problem is not a behavioural bug. The project carries its own copy of what Butter Knife already provides, in `binding` and in event-bus and event packages that sit beside it. The fragments use bare `@BindView` and `@OnClick`, which real Butter Knife does not accept: it needs the resource id in the annotation. So the move has two sides. In the fragment, each `@BindView` and `@OnClick` gets its `R.id`. In the binding class, the helper calls become `butterknife.internal.Utils` and the listener becomes `DebouncingOnClickListener`. The method names and signatures (`findRequiredView`, `castView`, `findRequiredViewAsType`, and the `doClick(View)` override) match one for one, so the binding bodies barely change beyond the imports and the class names. I'm keeping the description strings as they are, since they still name the field and handler that would be reported when an id is missing.

I could drop the generated-style binding classes and let the annotation processor produce them. That is probably where this is heading. For now, keeping the hand-maintained `_ViewBinding` classes and only retargeting them keeps the change mechanical and easy to verify. It also means a missing or changed id shows up in one obvious place. I'll do the same retargeting in the sibling bindings, `SettingsStorageFragment_ViewBinding` and `SignInFragment_ViewBinding`, and in the base classes `AbstractFragment_ViewBinding` and `AbstractDownloadFragment_ViewBinding` they extend. Those base classes still need a look to confirm they compile against the library. The fragment's event-bus imports also move to `org.greenrobot.eventbus`, and the storage events move to `storage`.

The edge case I have to watch is the one where a field name differs from its id. `tvRemoveWarning` is bound to `R.id.tvStorageRemoveWarning`, so the new annotation in the fragment must use that id and not one derived from the field name. The same applies in sign-in, where `scrollView` maps to `svSignInForm`. The click annotations must also line up: `onSaveClicked` goes on `btnSave`, `onExternalSelected` on `llStorageExternal`, and `onInternalSelected` on `llStorageInternal`. Swapping the two rows would silently invert the storage choice.

Debouncing semantics matter too. `SingleClickListener` presumably suppressed double taps. I need to confirm that `DebouncingOnClickListener` suppresses repeat clicks in a way the save flow can live with. `onSaveClicked` starts a `StorageChangeTask`, and a double tap that got through could start a second one. The `isEnding()` check in the fragment is only a partial guard against that.

A test should inflate the storage-selection layout and bind the fragment. It should assert that every field is non-null and of the expected type, that tapping each row calls the matching handler, that the checkboxes have no click listener, and that two quick taps on Save produce only one `onSaveClicked`. It should also check that unbind removes the listeners so a tap after unbinding does nothing.